The fragment code is full of redundant casts that make it noisy and trigger lint warnings. Views are looked up as plain View and then cast to TextView or ImageView, and requireActivity() or activity!! gets cast to Activity even though it already is one. The cleanup should remove these casts so the error-state handling reads clearly. Behaviour stays exactly the same.

In GamesRecentsFragment, both error paths fetch views from layoutError with findViewById<View> and then cast. The network-error path and the server-error path each cast to TextView to set the message and to ImageView to set the icon. The server-error path also wraps both lookups in multi-line parenthesised casts that are hard to read. findViewById is generic, so I can ask for the concrete type directly, for example findViewById<ImageView>(R.id.imgError) and findViewById<TextView>(R.id.txt). The outer layoutError lookup can stay as a plain View, because only its children are used. Runtime behaviour does not change: a wrong type would still fail at the assignment, just at the cast the compiler inserts after the generic call instead of at an explicit cast.

The same kind of cleanup applies in HomeVideosFragment and CmsHomeFragment. There, requireActivity() and activity!! are cast to Activity, which is redundant because a FragmentActivity is already an Activity. Once those casts are gone, the android.app.Activity import is unused and comes out. No new test is needed. The build passing and the error layouts still showing the right text and icon is enough.